Every activity hard-codes the database version 30 when it opens "gym_database", and compares the orientation setting against the bare numbers 1 and 2. Bumping the schema means hunting down every copy, and one missed copy could open the database at a stale version. The version and the orientation values should be defined once and shared.

Right now EditExercises builds its StatDBHelper with the literal 30. Its comment says it must match EditExerciseItem, so consistency depends on remembering every activity. RemoveWorkout, WorkoutInput, TrainingDaysEditor, WorkoutPause, EditStatActivity, SelectExercise, ImportExport and the training-cycle editor repeat the same literal. The helper class is the natural owner of its schema version, so I'll expose it on StatDBHelper as DATABASE_VERSION and point every constructor call at it. The other files that open the database probably need the same treatment, and a search for ", 30)" should find them.

The orientation checks use 1 for portrait and 2 for landscape, with everything else falling through. I'll give those values names on Preferences that fit the settings code, so the comparisons read clearly. The values must stay 1 and 2 so settings already stored keep meaning the same thing. The fallback branches stay as they are, including WorkoutPause, which defaults to portrait rather than user. A test should check that the constants still equal 1, 2 and 30, so behaviour is unchanged.